The web container API has misspelled public names. Back-button control on `LoadConfig` is spelled "Bank" where "Back" is meant (`isCanBankToFinishActivity`/`setCanBankToFinishActivity`). The load-state check on `SDKWebView` is `isWebviewLoadSuccessd`. Callers have to copy these typos, and they are hard to find when searching. I want them renamed to `setCanBackToFinishActivity`/`isCanBackToFinishActivity` and `isWebViewLoadSuccess`, with every caller updated. Behaviour must not change, including the default that back closes the window.

In `ThirdApplicationContainerActivity` the load-check callback reads `sdkWebView.isWebviewLoadSuccessd()` into a local and passes it to `listener.invoke`. `onBackPressed` returns early when `!loadConfig.isCanBankToFinishActivity()`. I am renaming rather than adding correctly spelled aliases beside the old names. The misspelled names are only used inside the project: `ThirdAntiCheatWebActivity`, `WebEventActivity`, `CoreModelImpl` and the activity test. Keeping both spellings would only make the confusion last. The `LoadConfig` field itself becomes `isCanBackToFinishActivity`, and the setter's parameter and javadoc change with it. Because `LoadConfig` is `Serializable`, renaming a field changes its serialized form. If a stream written before the rename is ever deserialized, the missing field would come back as `false`, not the `true` initializer. Configs are probably only passed through intents within one build, but that still needs a look.

While I'm in this activity I'm doing small tidy-ups. I inline the single-use locals around `isWebViewLoadSuccess()` and the `LoadConfig` passed to `ActUtil.startActivity`. I also change the local `Boolean fromBoxOneKeyLogin` to `boolean`. That change is only harmless if `getFromBoxOneKeyLogin()` never returns null, because unboxing a null would throw. I need to check its return type first. In `ThirdAntiCheatWebActivity`, `load` takes a `LoginActivityBean` in a parameter confusingly named `url`, so I am renaming it to `bean` and naming the extracted string `url`. The existing test should keep proving the behaviour: a config built with `setCanBackToFinishActivity(false)` is still not finishing after `onBackPressed`.